Logging across the app goes through several different helpers (Logger, LogUtils, and LogUtil with calls like log), so error messages end up with no common tag or API. Logging should go through one consistent logger so failures in requests like WeChat binding, tourist registration and logout are easy to find.

In this class, three request paths catch failures with runCatching and then call Logger.e with a Chinese message before switching to Dispatchers.Main and invoking callback with false. They cover the WeChat bind config request, tourist registration, and logout. Elsewhere the project logs through LogUtils.error, LogUtils.log and LogUtil.log. Since the codebase is standardising on a single LogUtil object with d and e functions, Logger here is the odd one out, and its output probably lands under a different tag from the rest.

The change here is mechanical. Each Logger.e(msg) becomes LogUtil.e(msg), with the message text and the callback behaviour left exactly as they are. I need to check that this file's imports resolve LogUtil from unnamed and no longer pull in Logger. The logout path reuses the tourist failure message, and I keep that text as is. Nothing here needs a real test. The build compiling is the check, plus confirming that a failed request still invokes callback(false) on the main thread.